Blank-field checks across the app's forms go through two different emptiness helpers in EmptyUtils, isEmpty2 and isEmpty, for the same job. The validation on the add-card screen and the other forms should use one consistent emptiness check, so behaviour is predictable and easier to maintain.

On the add-card screen, the bank name, branch and card number are trimmed and passed to EmptyUtils.isEmpty2, as is pcText, before anything is submitted. Elsewhere the same class already offers isEmpty and isNotEmpty, and PutForwardActivity even mixes isEmpty2 with isNotEmpty in one branch. Two names for one check invite drift. I will switch every caller to isEmpty, here and in the feedback, goods, recharge, login, real-name, withdrawal, invoice, supplement and contact screens, rather than keep isEmpty2 as an alias.

For trimmed input the swap should make no difference. Some callers are not trimmed, though: the afterTextChanged typeface toggles use s.toString() and the withdrawal check uses bankCard.bankDeposit directly. If isEmpty2 also treated whitespace as empty, those would change, so I still need to compare the two helpers. pcText and bankDeposit may be null, so isEmpty has to return true for null. Tests should pin null, "", spaces-after-trim, and non-empty input for each form's toast order.